The net data editing page is hard to read. Constructors, callbacks and helpers use meaningless parameter names like `drawable`, `charSequence`, `obj`, `z`, `i`, `i2`, `str` and `s`. The list builder declares its loop counter at method scope. The save path keeps a needless temporary `CharSequence` and a misleadingly named `param` string, and the response parser has a redundant cast. I want this cleaned up so each name says what the value is: icon, label, value, accessory visibility, request id, file path, new field name and so on. Behaviour must not change at all. Readable names matter because this page is edited often.

Right now the inner item classes `AddFieldItem`, `FieldItem` and `RequestApiItem` each take `(Drawable drawable, CharSequence charSequence, Object obj, boolean z)` and pass it straight to `ValueItem`. `TestConnectionItem` takes `(int i, int i2)` for `TextButtonItem`. The `ResponseListener` callbacks all take `int i`. The static `start` takes `String str` and stores it in `filePath`. Nothing in these signatures tells a reader what is passed. Someone editing `rebuildItems` has to open the superclasses to learn that the boolean controls the accessory and that the two ints are a string resource and a color.

The fix is to rename parameters to what they carry. The item constructors take `icon`, `name`, `value` and `accessoryVisible`. `TestConnectionItem` takes `name` and `color`. The listener callbacks take `what`, the conventional request identifier for this kind of response listener. `start` takes `path`. Among the small helpers, `addField` takes `name` and `renameField` takes `newName`. `confirmRemove` and `ignore` take `dialog`, and `confirmRemove` also takes `position`, since it compares against index 0 for the remove entry. The `onOk` in the `RequestApiItem` listener gets `result`, because that object is cast to `NetDataConfig`. All of these are parameters or locals, so the renames cannot affect callers.

In `rebuildItems`, `int i` is declared at the top of the method but only used by the field loop. I'll move it into the `for` header. It is not read after the loop, so narrowing its scope is harmless.

In the save routine, `TextUtils.join` already returns a `String`. Assigning it to a `CharSequence` and then calling `toString()` is noise, so I'll pass the joined result directly to `netData.updatePath`. The `param` local holds the Gson JSON written to the `.netdata` file, so `json` is the honest name. In `parseResponse`, `response` is a `Response<JSONObject>`, so `get()` should already yield a `JSONObject` and the cast can go. I should confirm the response type's `get()` really is typed by its generic parameter before dropping it, though the declared parameter type suggests it is.

I considered going further, for example renaming the static `filePath` or tidying the odd spacing in `FieldItem`'s signature and `super(name,color)`. I'm leaving those alone. Static fields are shared state that other code may touch, and the goal here is readable parameters, not a reformat. No other file needs to change.

There is no behaviour to test beyond compilation. Still, a quick check should confirm a few things stay the same. Adding, renaming and removing a return field still affect the named field. Saving still writes the fields joined by commas into the JSON file, named by description or by timestamp. The test-connection toast text is unchanged for null, empty and successful responses.